The "no data" API error code 6 is hard-coded as a bare literal in list screens across the app. Each spot decides between an empty state, end of paging, or failure on it. It should be one named, shared meaning, so the checks stay consistent and readable.

In CardListViewModel, the refresh and load-more failure handlers check `it.code == 6` on an ApiException. A match sets `refreshNoData` or `loadMoreNoData` instead of a failure state. The same literal is scattered through other fragments, activities and managers. One screen also checks a literal 8, which triggers a relogin dialog. Nothing ties these numbers to their meaning. A typo or a server-side renumbering would only surface as a wrong UI state.

I plan to compare against named codes on FactoryException in the api exception package, `NO_DATA` and `RELOGIN`. I think that class is probably where ApiException codes come from, which makes it a better home than constants defined per screen. That class still needs a look to confirm NO_DATA is 6 and RELOGIN is 8. Behavior must stay exactly as it is. Every call site needs the import. A test should fail a request with an ApiException of code 6 and assert the no-data states, and assert that any other code still gives failure.